Starting a story level that introduces a special jewel should show that jewel's info screen exactly once, over a paused game. Dismissing it should resume play and mark the info as seen so it does not appear again. This flow is not pinned down today and can regress without anyone noticing.

The jewel info depends on CGUserCareer.m_arrSpecjalJewelInfoNeeded, on CGEngine.m_bPause, and on switching to TextInfoScreen and back to HudScreen. One part of the flow probably depends on the texture-loaded check. CGTexture.IsLoaded currently returns true whenever m_nWidth > 0, so a texture with a known size but no GL name counts as loaded. That can let a screen go ahead with nothing to bind. I'm basing the check on m_nGLName != 0 so it reflects a texture that can actually be drawn. A size check is easier, but it tracks metadata, not the resource the draw path uses. Other IsLoaded callers still need a look.

For the test, I'll start a story map from storyMap(1, 110), tap at 144, 48 and run 80 frames. It should pin down that TextInfoScreen is showing and the game is paused. After a press and 20 more frames, the HUD should be back, the pause cleared, and slot 0 of the jewel-info flag false, so the screen does not come back.